PodDispatchJob calls library APIs through cryptic single-letter names: Timber.a, Realm.b, bus.b. Readers can't tell what each call does. Sibling jobs have the same problem. The code should use the libraries' real, readable API names so maintainers can follow logging, Realm access and event posting without guessing.

Right now onRunJob logs its start with Timber.a. dispatchPendingPods opens the realm with Realm.b(realmConfig), and onPodDispatched posts PODDispatchedEvent through bus.b. These names hide intent. In this job they stand for a debug-level log, Realm.getInstance and the bus's post. Sibling files use these letters inconsistently: Timber.a is used both for debug start messages and with exceptions, and Timber.d also wraps errors. So I map each call by meaning and don't rename by letter. In this file the start message becomes Timber.d, the realm open becomes Realm.getInstance, and the event goes through bus.post.

The control flow stays untouched. The realm still opens before the try and closes in the finally, and dispatched pods are still deleted before the event is posted. The same cleanup is happening across other jobs and providers. Examples are dagger.Lazy replacing h.a, Either.isLeft, and blockingGet().body(). Those need matching edits. Existing tests should pass as they are. A test could check that dispatching a pod deletes it and posts PODDispatchedEvent with its id.